Every view lookup in our view-binding classes, BadgeItemBinding among them, casts the result of ViewBindings.findChildViewById to the field's type by hand. These casts are redundant noise and probably draw IDE and lint warnings. We want every binding to drop them and leave behavior unchanged.

In BadgeItemBinding, the arrow, badge and icon lookups each wrap ViewBindings.findChildViewById in an explicit cast to ImageView or AppCompatTextView. The icon lookup uses com.facebook.R.id.icon rather than the app's R. I believe findChildViewById is generic in its return type, so the compiler infers the target from the declared local type and the cast adds nothing. It is probably flagged as redundant. I'll check that signature before relying on it. The unchecked cast still happens at runtime, so a view of the wrong type still fails with ClassCastException, and a missing view still breaks out of missingId.

I'm keeping the labeled-block structure and the null checks as they are and only removing the casts. The same pattern appears in CollapsingHeaderBinding, SectionListBinding, StoryViewBinding and NotificationPermissionBinding, so I'll change them together to keep the bindings consistent. The code compiling is the main check. The existing binding tests should still pass, and a test can confirm that a missing id still produces the missing-view exception naming that id.